The project carries its own suspension marker next to the standard coroutine one, so some code checks for both. Suspension should be signalled with the standard kotlin.coroutines COROUTINE_SUSPENDED only. That gives one sentinel everywhere and stops a mismatch from resuming a suspended call by mistake.

Right now ContextTools.isMarker accepts either SuspendMarker.COROUTINE_SUSPENDED or the standard COROUTINE_SUSPENDED. It has to, because the Java helpers still return or compare against intrinsics.SuspendMarker. Examples are RuntimeHelpers when completeWith reports ALREADY_COMPLETING, and the StaticHelpers paths that set or check the result. Two sentinels for one meaning is fragile. Any caller that checks only the standard marker would treat the custom one as a real return value.

So I am moving every producer and comparison over to CoroutineSingletons.COROUTINE_SUSPENDED. Once that is done, isMarker can reduce to a single identity check and the SuspendMarker import can go. I would rather not keep the dual check for safety, because it hides any producer I missed. I still need to grep the other sources for leftover SuspendMarker references before I delete the class. A test should show that the ALREADY_COMPLETING path returns the standard marker and that isMarker recognizes it.